Several compat renderers and module registrations, including PSurrenderedRenderer, pass shared meshes and armatures such as Meshes.SKELETON or Armatures.BIPED through raw AssetAccessor casts. The casts turn off generic type checking and clutter the code. We want these calls to pass the shared assets directly and still compile.

PSurrenderedRenderer's constructor hands Meshes.SKELETON to the PHumanoidRenderer super constructor through a raw (AssetAccessor) cast, and a comment explains that the cast exists to skip generic checks. The same pattern shows up in the Forgotten, Verdant, Thicket, Gelid and Necromancer renderers and in the armature registrations of the Quark and It Takes a Pillage modules. The raw casts are presumably there because the typed accessors did not fit the generics these call sites asked for. A raw cast hides a real mismatch as easily as a harmless one, and each use adds unchecked warnings. One module even needs @SuppressWarnings.

I'm assuming the accessor types now fit these parameters without a cast, so I'll pass Meshes.SKELETON as it is. Then I can drop the AssetAccessor import and the comment that justified the cast. The other call sites get the same cleanup, and I keep any comment that still says something true, such as the one about the Forgotten's entity type. Nothing changes at runtime. The real check is that every affected module compiles with no raw-type or unchecked warnings left, and that the renderers still resolve the same mesh.